On the registration screen, the field that holds the SMS verification code is named as if it held a phone number, and the value read from it has a meaningless name. That misleads anyone maintaining the registration flow. The names should say what the field and value actually are.

In Register, the ClearEditText bound to R.id.register_phone_number_edittext is stored in phoneInput. RegisterSubmitListener copies its text into a field called emptyText. The listener treats that value as a verification code: it must be exactly 5 characters, and it is passed to RegPackage.setMsgCode. The phone number itself comes separately from register.phoneNumber. So both names are wrong, and having phoneInput sit beside phoneNumber invites mix-ups. I'll rename them to codeInput and verifyCode.

The layout ID stays as it is, because renaming it would mean touching XML and maybe other references for no behavioural gain. Both fields are package-private and read directly by RegisterSubmitListener, so that class has to change with them. While I'm there, I'll replace its magic "input_method" and 2 with Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which needs a Context import. Other users of the old names still need a check. Behaviour should not change: the empty checks, the 5-length check and the message-code payload stay the same.